The screen lifecycle methods on CarController and its implementations have misleading names. decide is really a staged loader, end runs per-frame logic, attach draws, and begin and step handle being covered and uncovered. Rename them to say what they do, so the screen code reads clearly.

Right now every screen implements CarController's decide, begin, step, end and attach. The interface doc already explains their real roles. decide is called each frame until it returns 100, and only then does the screen get end, attach and acceptInput. begin runs when a screen is pushed over it, and step runs when the screen above is popped by queueNotify. The names hide all of this. In this file AboutScreen overrides decide and chains to super.decide with its own progress. So I rename the interface to load, suspend, resume, update and paint, and keep the signatures and behaviour the same.

This is a pure rename, so every implementer and every super call has to move together: AboutScreen, SplashScreen, ButtonMenuScreen, ButtonScreen, HelpScreen, SprintMenu, OptionsMenu and probably the base classes and the ScreenStack callers. A super.decide left behind will not compile. An old-named method kept without @Override would just stop being called, so I need to search for every leftover. A test should confirm that the staged progress values are unchanged, for example 40 still mapping to 55 in AboutScreen.